When an applet's init runs after the host is already showing it, setting the background colour near the start of init triggers an immediate repaint. That repaint sees fields like the width, height, font and text colour that init has not set up yet. Init should finish setting up state before anything can trigger a repaint.

Right now init in HWindowScroller calls setBackground(bgColor) just after picking currentText from texts. Only after that does it read w and h from size(), build the Font and record textColor1 and scrollOffset. A host that already displays the applet repaints as soon as the background changes. That paint could run against unset dimensions, a null font, or an offset that has not been reset. The safe fix is to make setBackground the final statement of init, once every field it might depend on holds its value. I considered guarding paint with null checks instead, but that spreads defensive code into every paint path. Reordering is one line per applet and keeps paint simple.

The same ordering problem sits in the sibling applets (TypeWriter, hscroller, FadesInOut2b, CountDown102 and others), so each gets the same move with a short comment explaining why. A test should confirm that a repaint fired by setBackground during init finds every field initialised. It should also confirm that the background colour still ends up as configured.